The firmware update check misbehaves for a multi-component device. If any component other than the last one in the check loop needs an update, the check still reports "no new version" whenever the last component happens to be current. Download counters and URLs left over from a previous check also leak into the next one. The beta build comparison is wrong when there are several server entries. It should only hold at the first entry, but it drifts after that. A missing handler can also crash the check. The check should correctly detect pending updates and keep rescheduling itself reliably.

Right now the check loops over six components: touchscreen, picture library, Apollo, Nordic, heart and Freescale. For each one it computes a result and calls startOrDownloadFirmware. After the loop it tests only the final value of result. If that is -1, it removes the callback, posts MSG_TYPE_NO_NEW_VERSION and returns. So an earlier component that queued a download, raising startDownloadNum, gets ignored just because the last component is current. Also, startDownloadNum and downloadUrl are never reset at the start of a check, so stale values from the last pass can show up in the log and the scheduling decision. I will reset both when serverOTAPathVersion is recreated. I will also make the early "no new version" exit require both result == -1 and startDownloadNum == 0. I'm keeping the result test instead of dropping it, because the else branch still uses result to tell -2 apart.

Both handler calls, the removeCallbacks on the no-update path and the remove-and-postDelayed with CHECK_TOKEN_VERSION_TIME_C, get a null guard. The handler may be null depending on lifecycle. Skipping a reschedule is better than throwing inside the callback. Whoever creates the handler probably deserves a separate look.

In getUpdateIndex, betaDeviceVersion is scaled by 100 or 10 inside the for loop. The scaling depends on the string length. So each server entry multiplies it again, and every comparison after the first uses an inflated build number. Scaling it once, before the loop, fixes this. Tests should cover a list of two or more entries where a later entry has a higher build at the same version, and both beta formats (string longer than 3 and not). They should also check that a pending update on an early component with a current last component does not post MSG_TYPE_NO_NEW_VERSION. Finally, they should check that a second check starts with startDownloadNum at zero and downloadUrl empty.